The search screen hard-codes the movie listing endpoint URL. It also hard-codes the intent extra keys ("movie_id", "movie_title") that it passes to the movie detail screen, and the favourites screen repeats those same keys as literals. If the API host changes, or one screen's keys drift from what the detail screen reads, things break without any warning. The endpoint and the extra keys should each be defined once and shared.

Right now SearchActivity builds its query by passing the literal list_movies URL to Utils.addParamsToURL, with the QUERY_TERM param attached. onMovieClicked puts "movie_id" and "movie_title" into the intent as raw strings. A comment there already warns that these keys must match what MovieDetailActivity reads. FavouritesActivity does the same thing with the same literals. That makes three places that have to agree by hand, and the URL is one more string that would be scattered if other screens fetch from the API. I'll move the base endpoint into an ApiConfig class in the network package and use ApiConfig.LIST_MOVIES. The extra keys become IConstants.MOVIE_ID and IConstants.MOVIE_TITLE, next to the existing IConstants.Params. I'm not inventing a new location for those.

The constants must hold exactly the old values, "movie_id", "movie_title" and the same URL, so the behaviour doesn't change. MovieDetailActivity should probably read the extras through the same constants too; that still needs a look. FavouritesActivity needs an IConstants import. A test should check that the built search URL still starts with the list_movies endpoint and includes the query term. It should also check that the intent fired on a click carries the id and title under the keys the detail screen expects.